The Indian-user screen test repeats, line for line, the home screen test's steps for reading the cricket score card: find the score layout, wait until it is visible, then read the scorecard text. Having the same wait-and-read logic in two places lets them drift apart. Both tests should check the shown score through one shared routine.

Right now the IndianUserTest score test calls start() to get an IndianUserActivity. It then finds R.id.score_layout, calls LocalServer.await until that view is VISIBLE, and compares the text of R.id.cricket_scorecard_textview with "India need 12 runs (AUS 250/6 ,  IND 239/5)". HomeActivityTest does the same against the home activity. I am moving those steps into one static helper in HomeActivityTest, scoreShown. It takes an android.app.Activity, so either screen can be passed in, and it returns the card text once the layout is visible.

I put the helper in HomeActivityTest, not in a separate utility class, because scoreRequestIds already lives there and this test already calls it. After the change this file no longer uses android.view.View, so that import goes. TextView is still used elsewhere in the file, so its import stays. The assertions keep their exact expected strings, including the odd spacing around the comma, and the assertion that only request id "23" is sent stays as it is. The test should still wait for the layout to show before reading the text. Otherwise it could read the card before the score response has been applied.